This contacts details screen is full of bare numbers whose meaning the reader has to know or guess: zero for the preferences mode, zero/one/two for which picture flow returned, zero for a cancelled result, and one for the toast length. A comment even has to explain that zero means cancelled. This makes the photo handling hard to read and easy to break when request codes change. I want the screen to use the framework's and the activity's named values everywhere, with no change in behaviour. The sibling activities and the application class are getting the same treatment.

Today the activity opens "login.xml" twice with a mode of 0, once in onCreate and once when the contact name is empty and the stored account name is shown. onActivityResult switches on the literals 0, 1 and 2 for the gallery, camera and crop results. It compares resultCode against 0, with a comment explaining that 0 is RESULT_CANCELED. The missing-storage-card toast passes 1 as its duration. Every one of these values has a named equivalent: MODE_PRIVATE is 0, RESULT_CANCELED is 0 and Toast.LENGTH_LONG is 1. Replacing them changes nothing at runtime and makes the intent obvious.

The request codes need more care than the framework constants. The switch labels have to line up with whatever codes the activity passes when it starts the gallery, camera and crop intents. I'll use IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. I still need to check that they are compile-time static final ints, or the switch won't compile, and that they hold 0, 1 and 2 respectively. They must also be distinct, since duplicate case labels are a compile error. Finally, I need to check that the launching calls use these same names rather than their own literals, or the two sides could drift apart later.

Once resultCode is compared with RESULT_CANCELED, half of the gallery comment is redundant. I'll drop the sentence about 0 meaning cancelled and keep only the note that the gallery branch assumes data is non-null whenever the result is not cancelled. I won't touch the control flow itself. The crop branch keeps its existing data null check and the camera branch keeps its hasSdcard check, so each branch's logic stays as it is.

The same cleanup goes into the other screens: the comment activity's toast, the group detail and browser result checks against RESULT_OK, the browser's soft input mode, and the application class's preference modes and SDK version check. The result here should be identical behaviour, so a check should confirm three things. Picking from the gallery, taking a photo and cropping each still reach their branch and update the view. Cancelling any of them does nothing. With no storage card, the long toast still appears.